The object that drives the jar's page animation goes by several different type names across the screens, such as LaunchTarget, m.d_2 and PageAnimation, with casts between them. It should have one clear, shared type everywhere it is passed, so the code is easier to read and less fragile.

In StateAction, case 0 writes the entry, clears the text field with state.setValue(""), then launches a SensorSampler coroutine on the CoroutineScope in obj. It casts obj2 to m.LaunchTarget. That same object is typed m.d_2 in SettingsContent, ReminderContent and PrayerScreen, and PageAnimation in ActionRunnable, which then casts it to m.d_2 before calling MercyScreens.shakeJar. It is one animation handle under three names, and it is unclear why the names differ. I could keep the odd names and only add comments, but that leaves the casts fragile.

So I am moving every use onto m.Animatable: the import here and the cast in the launch call, plus the fields, constructors and casts in the other screens. I am also renaming l.i_2 to l.AnimatedVisibilityScope in ReminderContent. This touches types only, and the launch arguments and field clearing stay the same. SensorSampler's constructor must accept Animatable, and MercyScreens.shakeJar's parameter still needs a look. A test should check that the drop action still clears the field and launches with the same handle, without a ClassCastException.